Click tracking in the views is reported through two different method names. Some views call ViewClickTracker.onClick and others call ViewClickTracker.track. The goal is one consistently named entry point used everywhere, so that the tracking call reads clearly and does not look like a click handler.

In PlayerEpisodeFragment, both the season selector listener and the close listener first call ViewClickTracker.onClick(v). Then they either show SeasonSelectorDialog when seasonsList is not null, or dismiss the dialog. Other classes call ViewClickTracker.track instead, so the same tracking step goes by two names. The onClick form is especially confusing inside classes such as ButtonWithProgressBar, whose own onClick override then calls ViewClickTracker.onClick. I am settling on trackClick as the single name and moving every caller to it.

I am not keeping onClick or track as aliases. An alias would let the inconsistency come back, so every call site has to move in the same change, in Kotlin and in Java callers such as LoopingAdapter and WatchlistButton. The listener behavior in this fragment is unchanged: the season null check and the dismiss stay as they are. A check should confirm that no references to the old names remain and that the project compiles. Where a test exists, it should pin down that a click still records exactly one tracking call before the action runs.